The shadow strip under the gravel bottom surface fades wrongly. The copied color of a shadow vertex mixes two rows of the source mesh. Its first color component comes from the next row, but its second comes from the current row. Both components should come from the same row, so the upward fade stays consistent across the strip.

In the loop that builds `shadowVertexData` from `vertexData`, each step writes two shadow vertices. One sits at `index` and one at `index + next`. The vertex at `index + next` takes colour components 0 and 1 from `ref`. The vertex at `index` is meant to take both from `nextRow + ref`. Component 0 already reads from `nextRow + ref + MixedFloatBuffer.colorOffset()`. Component 1 leaves out `nextRow` and reads the current row instead. That looks like a copy slip from the line above. The vertex therefore gets a mixed colour, and the raised/lowered alpha fade described in the comment below probably comes out wrong.

The fix is to add `nextRow` to the component 1 index so it matches component 0. I am not changing the order of the writes or the offsets. The comment notes that this needs a surface with at least two rows. That is where `nextRow + ref` stays in bounds, so the change adds no new bounds risk beyond what component 0 already relies on. A test should build a surface of two or more rows with distinct colours per row. It should then check that both colour components of the vertex at `index` equal the next-row source values.